The playlist manager service has accumulated small readability problems. The shared-preferences lookups for the load status pass a bare 0 as the mode, so a reader has to remember what that number means. In the loaded-playlist completion path, the same non-null check on the playlist is nested twice. In the expansion completion path, a null guard around the expanded broadcast looks redundant. I want this cleaned up so intent is explicit and the control flow is flat, with no change in what is stored, broadcast or recorded as current.

Today putStatusPref and the static getStatus both open the preferences file named by PREFS_NAME with a literal 0 as the mode. That value is the private mode, so behaviour is correct, but the bare number hides the intent. Replacing it with Context.MODE_PRIVATE keeps the same value and says what is meant. Because the two methods must agree on which file and mode they use, I change both at once so the writer and the static reader stay visibly matched.

In the load-completion branch, after checking that neither playlistLoader nor playlistExpander is cancelled, the code tests playlist != null and then immediately tests it again inside. The inner check can never fail once the outer one passes, so it is pure noise, and the extra indentation makes the else branch that sends BROADCAST_PLAYLIST_NOT_LOADED harder to pair with its condition. I drop the inner test and lift its body one level. The order stays as it is: currentPlaylist is assigned before sendBroadcast, as the existing comment requires, so receivers that call getCurrentPlaylist see the new playlist.

The expansion path needs more care. It calls AudioService.playlistExpanded(currentPlaylist) first, then, if playlist is non-null, builds the BROADCAST_PLAYLIST_EXPANDED intent, replaces currentPlaylist and broadcasts playlist.id, and afterwards may call savePlaylist when saveAfterExpanding is set. Removing that guard is only correct if playlist cannot be null at that point. I expect the surrounding code to establish that already, probably through a cancellation or null check earlier in the same callback, but I still need to read the enclosing method and confirm it before I make the change. If it is not guaranteed, a null here would now throw on playlist.id instead of quietly skipping the broadcast, and then the right move is to keep the check, or handle null explicitly, rather than flatten it. The save call that follows already receives playlist without its own check, which suggests the author assumed it is non-null, but that is not proof.

I am not introducing any helper to share the intent-building between the loaded and expanded paths, even though they look alike. They differ in extras and in what runs around them, so a shared helper would need parameters for little gain. I also leave the status enum handling and the valueOf parsing in getStatus untouched.

For tests, I want to pin down that a status written through putStatusPref is read back unchanged by getStatus, and that getStatus still returns UNKNOWN when the key is missing. On loading, a non-null playlist should produce one BROADCAST_PLAYLIST_LOADED carrying the filename and id, with getCurrentPlaylist already updated when a receiver reacts. A null playlist should produce only BROADCAST_PLAYLIST_NOT_LOADED. On expansion, the broadcast should carry the expanded playlist's id, AudioService should receive the earlier playlist, and saving should happen only when requested.